The picker click listener on the money progress screen refers to the fragment manager, the null-check helpers, the lambda base class, the one-argument callback interface and the unit return value through short, unclear names. Nobody reading it can tell what these types are, and neighbouring classes such as the host activity, the price fragment and the privacy gate are moving to the standard AndroidX and Kotlin runtime names. This listener should use those same readable names, with no change to its behaviour: the same logging, the same picker placement, the same toast and the same playback path.

Today the listener's onClick decodes a message, null-checks it and logs it through the settings store. It then fetches the owner's child fragment manager into a variable of type oo0oooo and checks it with a helper called OooOooO. Finally it builds a local PickerResultCallback class that extends oo0Oo0OO_2 and implements o0OoooOo_2. Inside invoke, the callback casts the value to PickerAction. On one branch it may show a toast built from R.string.ocz, and on the other it logs a signature string and runs the playback controller with its callback. It returns o0OO0oOo_2.oOoOoo0o.

The calls themselves are sound. The problem is that the types and helpers they go through have names that say nothing. The related classes are switching to FragmentManager, Intrinsics, Lambda, Function1 and Unit, and the call patterns line up one for one. Where ooO0oOO0 checks a value that arrived as an argument, it maps to checkNotNullParameter. Where OooOooO checks the result of a call such as getChildFragmentManager or getString, it maps to checkNotNullExpressionValue. The callback's base class, built with super(1) and implementing an invoke that takes one Object, fits Lambda and Function1. The returned singleton becomes Unit.INSTANCE.

I could add imports for Intrinsics, Lambda and Function1, as the host activity does. Here I will import only FragmentManager and Unit, because those are the two symbols that had their own imports before. The other helpers I will write fully qualified inline, as the old code already did. That keeps the import block small and puts each new name exactly where the unclear one sat. I am leaving the StringDecoder calls and their byte arrays and offsets alone. Those messages are not part of this work, and I will not try to read them.

The main edge case is picking the right Intrinsics method at each call site. Mixing up the parameter check and the expression-value check would change the exception message a caller sees. The check on the casted PickerAction inside invoke needs a careful look. Its method name ooO0oOO0 maps to checkNotNullParameter on Intrinsics, as at the other call sites, so I have to confirm that whatever name ends up there actually resolves. I will also keep the control flow exactly as it is: the ordinal branch, the toast guarded by actionOrdinal == 7, the Objects.requireNonNull on the fragment, and the else branch that logs and calls PlaybackController.runWithCallback.

Other places have to agree with this. The ViewLoader method that receives the placement id, the fragment manager and the callback must accept a FragmentManager and a Function1. The host activity passes exactly those to loadAd, which is a good sign, but the signature used here still needs a check. The PrivacyGate now takes a FragmentManager and a Function0<Unit>. Any other callers of these old short names across the project need the same treatment, or the build will break where the types meet.

A test should click the listener with a stub fragment and confirm a few things. The child fragment manager should be handed to the view loader without a null-check failure. When the callback is invoked with a PickerAction whose ordinal leads to the toast path, a toast should appear with the expected string. The other path should trigger the playback controller. The callback should return Unit.INSTANCE. Passing null into invoke should raise the null-check exception rather than a class-cast or other error.